The bill item screen, which lists a bill's BOQ rows, does not build. It refers to a shared holder for its spaced column and row layouts that no longer resolves. It also reads each BOQ entry's total through an accessor name that the BOQ reference type does not offer. Until this is fixed, the bill screen cannot be compiled or shown. It should build again and render exactly as intended: a start-aligned column, top-aligned rows, and the BOQ caption with its balance, progress bar and over-quantity warning all driven by the entry's quantity.

Right now `BillItemContent` builds three layouts through `LayoutFactory.createLayout`: one column and two rows. It passes `ComposeNodes.SpacedColumn` and `ComposeNodes.SpacedRow` as the alignment for each. In the BOQ row it calls `boqEntry2.totalQuantity()` in four places:
- to compute the balance as total minus done,
- to gate the progress bar on a positive total,
- to divide done by total for the percentage,
- to compare done against total for the "More than the BOQ quantity" chip.

Both kinds of reference are what stop the file from compiling. The layout alignments most likely no longer live where the code looks for them. `BoqRef` most likely exposes its total as `quantity()` and not `totalQuantity()`.

For the layouts, I want the values an inlined Column and Row take by default: `Alignment.Start` for the column and `Alignment.Top` for the rows. I will give them a small holder of their own, `BillLayouts`, with `SpacedColumn` and `SpacedRow` as `@JvmField` properties. That way this Java-side code reads them as plain static fields. I could instead restore the names on `ComposeNodes`, which the code itself suggests. But that object's role is unclear to me, and tying bill-screen alignments to it would just recreate the coupling that broke. A dedicated holder states plainly what these rows use. The types matter here: the column takes an `Alignment.Horizontal` and the rows take an `Alignment.Vertical`, so each constant is declared with the matching type.

For the quantity, I could add a `totalQuantity()` alias on `BoqRef`. That would leave two names for one value, so I will call `quantity()` at all four sites. This is only a name change, and the arithmetic stays exactly as it is:
- The balance still comes from `subtract` and can go negative: total 10 and done 12 give -2.
- The bar still appears only when `signum() > 0`, which also keeps the division from hitting zero.
- The percentage is still computed in double and capped at 100.
- The warning still uses `compareTo`, so 10.0 and 10 count as equal.

I must touch all four sites. If I miss one, the file still fails to compile, or I end up with a mix of names.

Nearby code has the same kind of drift and is being brought in line alongside this, since it blocks the same build:
- The wizard's Back button gets its icon from a small `NavArrows` holder.
- The summary rows call `formatQuantity` and `computeVolume`.
- The work page sections read `myRole` and use `Caption`, `SectionLabel`, `SurfaceBox`, and a `WorkPageCards` helper for the remembered lambda.

`BillItemContent` already calls `AppComposables.Caption` and `StatusChip`, so those need no change here. I should still confirm that nothing else in the project calls `totalQuantity()` on `BoqRef`, or reaches for the removed alignment names.

A test should render a BOQ row with done below, equal to, and above the total. It should pin down:
- the balance text in each case, including a negative balance,
- no progress bar when the total is zero,
- a 30% bar for done 3 of 10, and a bar held at 100% for done 12 of 10,
- the over-quantity chip only when done strictly exceeds the total, with 10.0 against 10 raising none.

A layout check should confirm the column's children stay start-aligned and the rows' children stay top-aligned.